Callers of the visibility animator get no signal when an animated show finishes, so they cannot run follow-up work once the view is fully on screen. They need to be notified at the end of a show animation, and notification should be optional for callers that don't care.

Today the show listener's onAnimationEnd does one thing: it clears itself from the underlying view animator by setting animator.animator's listener to null, so no stale show listener is held. The view was already made VISIBLE when the animation started, so there is nothing more to do for the view itself. However, no outside party hears that the show has finished. I'm adding a small interface with a single onAnimationFinished callback and having the show listener call it on the visibility animator's listener field after clearing itself.

The field may be unset, so the call must be null-checked. Doing the cleanup first means a callback that starts another animation is not undone. The visibility animator probably still needs a listener field and a way to set it. Tests should check that the callback fires exactly once at show end, that a null listener causes no crash, and that the animator's listener is still cleared.